In ScheduleMgr's finally blocks, a helper that was never opened is null. Calling close on it throws, so the other helper is not closed and the agent is not disconnected. Cleanup should close whatever was actually opened and always disconnect the agent.

In the first method, the finally block closes rdhelpercount, then rdhelper, then calls agent.disconnect(), all in one try. If an earlier failure left rdhelpercount null, the first close throws a NullPointerException. That skips the rest of the block, and the catch only prints the stack trace. So rdhelper stays open and the agent stays connected. The second method has the same shape with just rdhelper before disconnect. The removed comment already describes this problem.

I'll guard each close with a null check and keep the single try. The other option is a separate try per resource. That would also survive a close that throws for reasons other than null, but it changes the shape of both methods more than the reported problem needs. The null check covers the case where a helper was never assigned. If agent itself can be null it would still throw, so that needs a look. A test should run each method with the helpers left null and check that disconnect is still reached.